The model classes name their fields after things they don't hold. Credit's "link" actually carries a fact and its "name" a record id. Lookup, Call and LanguageBird have similar mismatches. Callers read misleadingly as a result. Accessor names should say what the data really is.

Credit keeps two fields, name and link, and its four-argument constructor is labelled (name, file, description, link). In practice the first argument is a record id and the last is the fact text. The notification services put getName() into the "key" extra for RecordDetailActivity and use getLink() as the notification's large text. getImage() builds the thumbnail path from getName(), which only works because that value is really the record id. I'll rename the fields and accessors to recordId and fact, and relabel the constructor parameters (recordId, recordName, factId, fact). Behaviour stays the same: the same two arguments are still stored and the other two still ignored.

A pure rename is the simplest fix, and I won't try to widen the class to store all four arguments. Every caller has to move with it: both notification services and the database test's getLink() use. I'll do the same in Lookup, Call and LanguageBird and their fragments. Tests should still see distinct facts and the same thumbnail ids.